ProxyNodeKey, the element that gives ScrollOffsetNode its spring spec, still uses the old node-element base type and the old create/update signatures. The sibling elements are moving to a new base type, so this one falls out of step. It should match them while keeping its behaviour: a changed spec updates the existing node and does not recreate it.

Today ProxyNodeKey extends ModifierNodeElement. Its create() returns a new ScrollOffsetNode built from spec. Its update(ModifierNode) casts the node to ScrollOffsetNode and assigns the new spec, so the node is reused rather than rebuilt. The other elements are moving from ModifierNodeElement to SessionHost, with BaseViewHolder as the node type and createSession as the factory method. Left alone, this class would extend a base type and override signatures the rest of the code no longer uses. I will switch the superclass to SessionHost and rename create to createSession returning BaseViewHolder. The node bodies stay as they are, so spec is still swapped in place.

For the update method I only change the parameter to BaseViewHolder and keep the name update, as FactoryNodeElement does. Several siblings rename it to attachSession instead. Because both names appear, I still need to check which one SessionHost actually declares, so the @Override resolves and the method is really called on reuse. A test should confirm two things. First, createSession yields a ScrollOffsetNode carrying the element's spec. Second, updating an existing node with a new spec changes only its spec and returns no new instance.